The address-add screen's city loader still reads the response's status and sets the action id through old field names: `result` on CityListResponse and `actionId` on ActionItem. The shared classes now use `status` and `actionType`, the name BaseActivity switches on. The loader should use those names so it compiles, still reports city-list failures, and opens the city picker correctly.

CityListLoader fetches the city list through ApiClient.getCityList. If `cityList.result.success` is false, it posts a CityListResultPoster to the view's handler. If the call succeeds with data, it builds an intent with level 0 and an ActionItem whose `actionId` is 200005, then starts it for result with request code 60234. BaseActivity now chooses the hosted view by `item.actionType` against ActionLauncher constants. Code that still sets `actionId` would probably fail to compile or leave the type unset, so the picker would not appear.

The fix is a rename, not a new mechanism: read `cityList.status.success` and set `actionType = 200005`. CityListResultPoster must read `status.message` to match, and EditAddressClickListener and AddAddressClickListener get the same `actionType` rename. It still needs checking that 200005 equals ActionLauncher.CITY_PICKER. A test should check that a failed response still posts the server message, and that a success opens the city picker under request 60234.